The oil detail screen chooses between the vehicle oil section and the deputy oil section using the data flag of a different bean from the record actually being displayed. It can therefore show the wrong section, or crash when that flag is missing. The section shown should follow the displayed record's own data flag.

Right now the branch that toggles linCarOil and linDeputyOil reads getDataFlag() from histroyListBean. Every other field on this screen, such as the address check just above, comes from vehOilStatisticsHistoryBean. When histroyListBean is null the car oil section is shown. When it is present, its flag decides, even though that flag may not describe the record being rendered. The first check also calls equals on getDataFlag() without a null guard, so a present bean with a null flag throws. The else-if branch has the same problem.

I'll switch all the flag reads to vehOilStatisticsHistoryBean and treat a null flag like "0", so the car oil section is the default. The trailing else stays as it is. I'm assuming vehOilStatisticsHistoryBean is non-null here, since the address check before this already dereferences it. Tests should cover a null flag, "0", "1", and some other value, and check that the section visibility matches each case.